The doctors list screen keeps its longitude in a field spelled "lngtitude". It sits right next to "latitude", so it reads like a typo and is easy to mistype. The same screen, and the doctor detail screen, also wrap findViewById in explicit casts like (ImageView) and (TextView). Current SDKs make those casts redundant, and lint and the IDE flag them. I'd like the longitude field named properly and the redundant casts dropped, so these activities are easier to read and maintain. Nothing should change at runtime: the same coordinates still go to the doctors request.

Doctors_Activity holds two String fields, latitude and lngtitude, both starting empty. onCreate fills them from SessionManager.getLast_Lat and getLast_Lng, and Load_Doctors_Data passes them to rest.Dr_Data along with the user id, cat_id and the fixed "44" and "7" arguments. Two other places write the pair. The reset handler in the filter bottom sheet sets them back to the SessionManager values. The autocomplete result handler overwrites them with the picked place's coordinates when place.getLatLng() is non-null. The misspelling is purely cosmetic, but it sits on a field that is written in several places, so it invites confusion.

The fix is a plain rename to longitude at every read and write. I'm not changing the field's type or grouping the pair into a LatLng object. Dr_Data takes two strings, and the autocomplete handler already builds decimal strings by concatenation. Restructuring would widen the change for no benefit, and it could change how the coordinates are formatted when sent. The field is package-private, not private, so I probably want a quick project-wide search for lngtitude to confirm nothing outside the class touches it. If something does, it needs renaming too, or the build breaks. That is the only risk of the rename, and the compiler will surface it.

Alongside the rename I drop the redundant casts. In this activity that covers img_back, img_search, edt_search and rclyr_doctors, plus tv_reset from the inflated bottom-sheet view. The neighbouring assignments like fabFilter, fabMap and img_cart already rely on the generic findViewById, so this just makes the style consistent. Doctor_Detail_Activity has a long block of the same casts, including the CircleImageView and the RecyclerView, so I clean those in the same pass. Type inference resolves the generic return from the field's declared type. The one thing to check is that each field is declared with the type the old cast named. Otherwise the inferred type changes, and a mismatched layout would surface as a ClassCastException at runtime rather than at the cast site.

For edge cases, the null check on place.getLatLng() stays exactly as it is. If the autocomplete returns no coordinates, the previous values remain, whether those came from the session or an earlier pick. The reset path still restores the session values without reloading; the comment says the reload happens on the fab. None of that logic changes.

As for testing, there is little new behaviour to pin down, but a regression check is worthwhile. On first load, Dr_Data should receive the SessionManager latitude and longitude in that order. After an autocomplete pick and a reload, it should receive the place's coordinates as decimal strings. After reset, it should be back to the session values. Opening both activities confirms the cast removal caused no inflation or type problems.